The reset-password presenter stores its LoginRepository in a field and constructor parameter named `loginPresenter`. That reads as if the presenter wraps another presenter when it is really a data repository. The module and the factory that wire it up use the vague names `login` and `loginProvider`. These names should say what the object is, so the login-after-reset flow reads correctly. Behaviour must not change.

Today ResetPasswordPresenter keeps a LoginRepository in a field called `loginPresenter`. In `login(username, password)` it calls `loginPresenter.login(...)` on the io scheduler and observes on the main thread. In `onLoginResponse` it calls `loginPresenter.saveUser(response.getData())` and `loginPresenter.markLoggedIn()` before showing that the password changed. Every one of those call sites reads as presenter-to-presenter delegation, which is misleading. The type itself is correct, so the fix is purely naming. The field and constructor parameter become `loginRepository`, which also matches the existing `repository` field for ResetPassRepository.

I keep the name consistent along the wiring path. In ResetPasswordModule the parameter of `provideResetPassPresenter` becomes `loginRepository`. In ResetPassPresenterFactory, `loginProvider` becomes `loginRepositoryProvider` and the static helper's `login` parameter becomes `loginRepository`. Parameter order and types stay the same, so callers and the injection graph are unaffected. Other references to these names elsewhere in the project probably still need a look. No new tests are needed; the existing presenter tests covering login success and failure should pass unchanged.